When an admin group is edited in the back office, a Chinese group name is stored garbled, because the request parameter arrives undecoded. The status page that follows the save also gives no feedback: it shows no message saying whether the update worked and offers no way back to the admin group list. Chinese names should save correctly, and the page should say whether the update succeeded or failed and link back to the list.

In the modify branch of AdminGroupAction, the group name is read with plain request.getParameter("admingroupname") and passed to the DTO. The container decodes it as ISO-8859-1, so GBK-encoded Chinese text turns to mojibake before it reaches the database. The other actions deal with this by re-decoding the raw bytes: they take getBytes("ISO-8859-1") and build a new String with "GBK". UserGroupAction already does this for usergroupname. I follow that same convention for the name field instead of setting a request character encoding, so this servlet behaves the same as its neighbours. The other fields are switches and don't need it. One edge case: if the parameter is missing, getBytes throws. The form always sends the field, though.

The same branch also ignores the boolean that modifyAdminGroupByAGid returns. It forwards to page/status.jsp with no "msg" or "referer" set, so the status page has nothing to show. I branch on the result and set "msg" to 管理组更新成功 on success and 管理组更新失败 on failure. I set "referer" to the query listing, held in a constant next to the other target pages. A test should post the full admin group form with a Chinese name. It should then check that the response contains the success text and that the stored admingroupname matches the name exactly.